The position locator interface is hard to implement and call correctly. Several callback names do not match what they receive: the BLE callback takes a gyro event, the barometer callback takes an acceleration event, and the accelerometer callback takes a motion status. Pressure readings and the heading chain's output have no entry point at all. The getters are also misnamed, and the settings getter returns a different type from the store the locator actually uses. I want an interface whose names, types and coverage match the data the engine feeds it, so the particle filter can be driven through it end to end.

Today the interface has getLastLocation and getLocationStatus, plus callbacks whose names and parameter types disagree. onWifiScan takes a WifiScanEvent, onBleScan a GyroEvent, onGyroscope a GyroscopeEvent, onBarometer an AccelerationEvent, and onStepDetected a StepEvent. isInside(RadioId) does not say what it checks, getSettings returns Settings, and the implementation holds a SensorStore. The flags isWalkingEnabled, isRecordingEnabled, isReady and isSimulated, and the doubles getHeadingOffset, getPositionTolerance and getSensitivity, are named for something other than what the locator exposes. An implementer cannot tell from the signatures which sensor goes where.

I am renaming each member to what it carries and typing each parameter to match. That gives onWifiScan(RadioScan), onBleScan(BleScan), onMotionStatus, onGyro(GyroEvent), onAcceleration, onNativeStepCount, getStatus, isRadioIdInPositioningMap, and getSettings returning SensorStore. I am also adding pressure and the two heading-chain callbacks, because the filter uses pressure for altitude and takes heading samples. Overloads next to the old names would leave the wrong pairings callable, so I am replacing the names outright. Every implementer and caller has to follow, and PositionLocatorImpl is the main one. Its constructor types, the settings snapshot restore and the map accessors are changing alongside. Its comments still say "isInside", so they need updating.

One edge case matters. When the map has zero or several sub-maps, or the sub-map is disabled, subMap, navFilter or locator stays null. The new pressure and heading callbacks must drop input in that state just as the existing ones do.

A test on the small T-shaped map should run through PositionLocatorImpl on the background scheduler. It should check that isActive is true, that scans give locations near the beacons, and that steps give locations along the walk.